The service locator exposes the registered NativeAudioProcessor under the name "settings" and a getSettings() accessor. That is misleading, because callers use the object to init, configure and process audio, not to read settings. Name the field and accessor for what it is, and update all callers to match.

Right now ServiceLocator keeps the NativeAudioProcessor that setSource registers in a static field called settings, and hands it out through getSettings(). Callers then use it as a processor. PollTask reads it in pollStep. AudioRecorderThread calls init, setAutoGain, configure, setOffset and setSampleRate on it. AudioEngine calls process on the audio buffer. The name hides what the object does, and AudioRecorderThread already works around this by naming its local variable instance or settings. I am renaming the field and the accessor to processor and getProcessor() rather than adding an alias next to getSettings(), so there is one clear name.

This is a pure rename, so behaviour must not change. getProcessor() still returns null until setSource runs. The comment in AudioEngine about that ordering needs to name the new accessor. Every call site has to move over in the same change, or the build breaks. I am also renaming the locals in AudioRecorderThread to processor. The local in PollTask keeps the name settings, which is harmless. A compile is the real check. Beyond that, a test could confirm that getProcessor() returns the object passed to setSource.